The delivery dialog's free-shipping hint ("满…元包邮", "满…件包邮", "满…公斤包邮") shows the wrong number. It should show the threshold needed for free shipping. Right now users see a misleading condition for how much they must buy to get free delivery.

The switch on discount_postage_rules1 builds the free-freight label from info.cityPostItemList.get(0).discount in all three cases. Case "1" is an amount in yuan, "2" is an item count passed through MoneyUtils.clearD, and "3" is a weight in kilograms. The label describes the condition for free shipping, but discount is probably a different value on the item, such as a reduction. So the number printed doesn't match the real threshold. The item's postage field should hold the threshold, though I still need to confirm that against the model and the API. If it holds, the fix is to read postage in every branch. Each branch keeps its own unit text and formatting, and case "2" still goes through clearD.

Changing only one branch would leave the other two showing the wrong value, so all three switch together. I'm not changing how the list is indexed: it still reads element 0, and an empty cityPostItemList would still be a problem exactly as it is now. I'm not handling that here. A test should set postage and discount to different values for each rule type and check that the label shows postage, with the matching unit for each case.